Error logging across the core SDK passes severity as a bare integer such as 1. A reader cannot tell what level that means without looking it up, and mistyped values are easy to miss. Severity at every logging call site should be named and readable, and it should be checked at compile time.

Right now CoreInternalHelper's storeDeviceIdPreference catch block calls sdkInstance.logger.log(1, t). The magic 1 is supposed to mean error level, but nothing in the call says so. The same pattern repeats in ReportsManager, CoreController, CrashTrackerManager, RestClient and DataTrackingHandler, through both logger.log and the static Logger.print. The fix is to pass the named LogLevel.ERROR from com.moengage.core and import it in each file. I could instead add a local constant in each file, but that spreads the same value around and keeps an untyped int parameter, so the shared type is the better choice.

This only works if log and print accept the LogLevel type. That signature, and how LogLevel maps to the old integer thresholds, still needs a look so filtering stays the same. Any call site left passing an int should then fail to compile, which makes it easy to catch every one. A test should pin down that an ERROR-level message is still emitted, and still filtered out, at the same configured log levels as before.